The class that PdfResources stores fonts as is called AttributeEntry. The name suggests a generic dictionary attribute, but the class only holds a font's name and its encoding. Readers of the resource and font-lookup code misread what it does. It should carry a name that says it is a font dictionary. Behaviour must not change.

In PdfResources, the loop over items picks out fonts with an instanceof AttributeEntry check. findFont returns an AttributeEntry matched case-insensitively by name, and addFont takes one. The class itself is built from a name and a FontEncoding. Its Javadoc still calls it "an attribute in a Postscript dictionary", so the name hides its real role and makes the instanceof checks read as if they collected any attribute. I am renaming the type to FontDictionary rather than adding a wrapper or subclass. A second type would leave two names for one concept.

Every reference has to move with the rename: the instanceof checks in the item loop and in findFont, the cast, and the signatures of findFont and addFont. Outside this file, PsDocument creates the object and exposes its own findFont, and PostScriptPainter reads getResourceName from the result. The class file moves along with its constructor. The stale Javadoc probably deserves a look too. A test should check that a font added through addFont is still found by findFont ignoring case, and that the painter still emits the same resource name.